The image and comment adapters inside DynamicItemView no longer line up with the RecyclerView adapter API the project now builds against: their onBindViewHolder overrides take a nullable holder. Those overrides need to match again so the module compiles and the lists still bind as before.

Today both nested adapters in DynamicItemView override onBindViewHolder with holder typed as RecyclerView.ViewHolder?. They then cast it straight to ImageViewHolder or CommentViewHolder and pass it to bindImageHolder or bindCommentHolder. The base adapter now probably declares that parameter non-null, so the nullable form no longer matches the signature RecyclerView expects. MessageAdapter has the same override, and the ViewRecyclerAdapter subclasses are being moved onto the new API at the same time, so this file is one part of a wider migration.

I could keep the nullable type and add a null guard, but RecyclerView never binds a null holder. The unchecked cast already assumes one is present, and a null would fail that cast anyway. So I only drop the question mark on holder and leave the bodies alone. The casts stay valid because createImageHolder is the only holder factory, and the comment adapter should have the same property. To check it, the module must compile, and the images and comments should still bind through their holders with no cast failures.